When a page with a live-player that has picture-in-picture enabled (for example on "push") is navigated away from, the player moves into the small floating window. That works. When the user comes back and the page shows again, the player should leave the small window and go back into its page's native view container, with the host no longer in player PiP mode. That return path needs test coverage so it cannot quietly break.

The pusher already has a test for this cycle: the page hides, the pusher goes into the small window, the page shows again, and it leaves. The player has nothing like it. This class resets `PlayerWindowManager.livePusherInPipMode` in teardown but not `livePlayerInPipMode`. If a player test leaves that state set, later tests could inherit it. So I reset `livePlayerInPipMode` to null there as well.

The new test uses the same flow as the pusher test. It registers `TestPlayer` as the live-player component with `pictureInPictureMode` of push and pop. It sets `closeType` to "navigateTo", hides the page, and checks that `isLivePlayerInPipMode(host)` is true and that the view is no longer parented by the native views container. After `show()` it checks three things: PiP mode is off, the view's parent is the same `views` instance again, and `livePlayerInPipMode` is cleared. The last check matters because a reference left behind could keep the view alive, or make the next hide step think a player is already floating. If the production code does not yet reattach or clear that reference, the test will expose it, and that code will need a look.